Several of the hotel module's job tests each stand up their own fake bus object for a sibling bundle (chat, detail, order) that lives outside the module. Each one is an anonymous or nested BusObject subclass with four overrides, and each records calls in its own way. Some also copy small helpers such as fetching the next started activity. The duplication makes the tests longer than their intent and inconsistent with one another. I want these tests to share one recording fake and the common helpers, and each test to still check exactly what it checks today.

In OrderJobsTest, chatUrlReachesTheChatModuleWithTheUrl registers an anonymous BusObject for "hotel_chat". Its doDataJob pushes an Object[] of {actionName, params[0], params[1]} into a chatCalls field, and the other three overrides do nothing. The test asserts that one call arrives, that the action is "hotel_chat/jump_chat_by_url", that the first parameter is the parsed Uri and that the second is NetStarInitConfig.JUMP_TYPE_FROM_URL. It then sends the hotel_netstar URL for a signed-out user and asserts that the count stays at one. HotelDetailJobsTest, HotelMapJobsTest and BackgroundJobsTest each carry their own version of this fake: DetailBundle, SiblingBundle, and an anonymous one that filters for input_comment.

HotelMapJobsTest's SiblingBundle already has the right shape. It takes the host name, keeps a jobs list of action names and a params list of the raw parameter arrays, and returns null. I move that into a shared JobTestSupport with a nested RecordingBusObject, plus static collectTexts and nextStarted helpers that the other tests can import. Storing raw parameter arrays means each test indexes what it needs. That is simpler than the detail fake's nested Object[] cast or the chat fake's pre-sliced tuple.

In OrderJobsTest I create a RecordingBusObject("hotel_chat") as a local, register it, and rewrite the assertions. The action name moves to jobs.get(0), and the Uri and jump type move to params.get(0)[0] and [1]. The signed-out check becomes jobs.size() staying at one. After that, the Context, BusObject and ArrayList imports and the chatCalls field are unused and go. List stays because the file still uses it. In the other tests, detail reads params.get(0)[1] as the Intent. The background test keeps an orderBundle field and will probably have to find input_comment entries in jobs itself, because the shared fake records every action without filtering.

One thing to check is that Bus.register with a fresh object per test replaces any earlier registration for the same host, so jobs from a previous test cannot leak in. The tests should keep pinning the same facts as before: exactly one chat job with that action name and those two parameters, and no second job for the signed-out hub chat. If any assertion value changes, the refactor has altered behaviour.